The SPICE netlist builder no longer lines up with the consolidated part record that the schematic loader and the simulation runner now share. It still reads the old part fields and the old net-graph and symbol-graphic members, so netlist generation breaks against the current model. I want it to read the same part data the rest of the simulator uses: the component type, the SPICE model file and name, the library name, the pin sequence and the cached model, plus the graphic "enabled" flag. Netlists, the zip model lookup and floating-pin reports should come out exactly as before.

Right now the netlist code reads a set of part fields that the shared part record no longer has. It branches on `part.partData` for cached library data. It matches resistors, capacitors and inductors through `part.typeName` and bridge rectifiers through `part.modelKind`. It loads a missing model with `part.libraryFile`, `part.zipEntry` and `part.modelName`, and it splits `part.spicePins` into per-gate groups. The source builders (PWL, EXP, AM, SFFM, TRNOISE, the controlled sources) all read `part.partData.symbol`. `checkFloatingPins` skips graphics whose `trueStatus` is false, and both net walks call `graphNode.nodes()`.

The cause is that the part record has been unified. `PartEntry` now has a single `componentType` where there used to be two type names. It has `spiceFile` and `spiceName` for the SPICE model link, with `modelFile` and `modelName` now meaning the 3D model. It has `libraryName`, `spicePinSequence`, and `spiceModel` for the loaded `LibraryPartData`. The loader and `SpiceRunner` already use these names, so this class has to follow. A trap here is the old `modelName`. It used to be the SPICE model name but now names the 3D model. A rename that only hunts for compile errors would compile cleanly and quietly pass the wrong string to `loadJumboModelFromZip`. So I map the zip call to `part.spiceFile, part.spiceName`, the same argument order `SpiceRunner` uses, with `libraryName` going into `findMatchingEntry`.

I am mapping the fields straight across and not adding accessors or a conversion layer on the old record. The record is a plain serializable bag of public fields, and other callers already read them directly, so a wrapper only here would create a second vocabulary. Folding `typeName` and `modelKind` into `componentType` looks safe because both were compared against `ComponentTypes` constants. Still, I want to check whether any part had different values in those two old fields. For the net walk I switch to `preorderEnumeration()`. This probably still visits the node itself and then every descendant. The loops skip negative types and read each node's part key, so visiting order should not change which pins end up on a net. I still want to confirm that `nodes()` did not leave out the root.

Edge cases stay as they are. A non-null `spiceModel` still sends rotation 4 to the independent-source line, 6 to `AMLine`, 0 to the model line, and 5 adds nothing. When it is null, only rotation 0 is written, and for the generic case the loaded model is still cached back into `spiceModel` so later builds skip the zip. The record says its strings start as null and are only written as NULL by `formatComponent`. So a part built in memory without a `componentType` or `spicePinSequence` would hit `toUpperCase` or `equalsIgnoreCase` on null, just as with the old fields; that deserves a separate look. Also, `spiceModel` is now cached on an object that `BoardUtils` deep-copies by serialising, so `LibraryPartData` has to be serializable.

Beyond this class, every other reader of the old names has to move too. That includes `BoardUtils.getPinNames`, `findMapKeyForPin`, `loadJumboModelFromZip` callers, and whatever defines `SymbolGraphic.enabled` and `SchematicNode.preorderEnumeration`. I will search the project for `partData`, `typeName`, `modelKind`, `zipEntry`, `spicePins` and `trueStatus` to catch any left.

For a test, I would build a small schematic with a resistor, capacitor and inductor matched by type name, plus one library part whose model has to come from the zip. I would check that the right file and name are requested and that a second build reuses the cached model. I would add a rotation-4 source, a PWL source like "0,0,1m,5", and a two-gate part with "1,2,3:5,6,7" as its pin sequence. A bridge rectifier defined by .MODEL should be left out, and an empty or "NULL" pin sequence should report its error. Finally, a floating pin that sits only on a disabled graphic should not be reported.